The log reporting class no longer builds against the updated Kotlin helper and reporter interface. It fetches the injected reporter through an accessor name that the helper object does not expose. It also hands the upload call a header map whose declared type the interface does not accept. Uploads through the host-provided reporter need to compile and work again. The trace-id headers and the behaviour when no reporter is registered must stay exactly as they are.

In three places, LogReporter reaches the host-injected reporter through LoggerReporterUtils.INSTANCE.getTKLogReporter(). The Kotlin object declares the property as tkLogReporter, so the getter Java sees is getTkLogReporter(), and those calls do not resolve. I rename them to match. I keep the property name itself, because the host app probably sets it by that name, and adding a second accessor would only duplicate it. ITKLogReporter.uploadLog now declares extraParams as LinkedHashMap<String, String>?. Both call sites declare their header variables as Map<String, String>, which Java will not pass to that parameter. I change the declared types to LinkedHashMap rather than casting at the call, which keeps the insertion-ordered type visible where the map is built.

The nullable parameter also fits the second path. There the headers stay null when logId is empty, and only get a pfl-trace-id, with underscores replaced by dashes, when one is present. The first path always sends a fresh UUID-plus-millis trace id. The interface's success and fail callback types have also changed to JSONObject and (Int, String?, String?), so the lambdas passed at these call sites, and other implementers and callers, still need a look. A test should check that the header values keep their current form and that nothing is sent when tkLogReporter is null.